The location screen's base activity manages its Rx subscriptions and permission checks through types and calls with opaque names (single-letter package and class names, methods like `d()`, `b()`, `f()`, `i()`). It is hard to tell which subscription is disposed, cleared or added, and which thread work runs on. I want this activity to use the standard, readable RxJava 3 and AndroidX APIs for disposables, schedulers, the delay timer and permission checks. Behaviour must not change: the same subscriptions get cancelled at the same points, and the same threads are used. Other screens are getting the same treatment.

Today the activity holds `compositeSubscription` as a `gn.a_2` and `gpsSubscription` and `yandexSubscription` as `gn.b_2`. Teardown calls `.d()` on them, `.i()` checks whether one is already finished, `compositeSubscription.b(...)` registers the permission subscription, and `onDestroy` calls `compositeSubscription.f()`. Thread hops are written as `co.a_2.b()` and `fn.a_2.a()`. The two-second delay before reporting the Google fix comes from `dn.b_2.F(SCHEDULED_LOCATION_DELAY_MS, TimeUnit.MILLISECONDS)`. Permission checks go through `t1.b_2.checkSelfPermission`. Nothing here is wrong in behaviour. The problem is that none of these names tell a reader what they do, and the lifecycle code depends on knowing exactly that.

From how they are used, the mapping is clear. `gn.a_2` behaves as a `CompositeDisposable` and `gn.b_2` as a `Disposable`. `d()` is `dispose()`, `i()` is `isDisposed()`, `b()` is `add()`, and `f()` on the composite is `clear()`. `co.a_2.b()` is the IO scheduler and `fn.a_2.a()` the Android main-thread scheduler, because subscribe-on plus observe-on is the usual pattern. The delay factory is `Completable.timer`, and the permission helper is `ContextCompat.checkSelfPermission`. I'll change the field types, the constructor in `onCreate`, and every call site to these names, and add the imports.

The one mapping I have to get exactly right is `f()` in `onDestroy`. It must become `clear()`, not `dispose()`. Elsewhere (`SelectCityActivity`) the composite's `d()` becomes `dispose()`, so the two methods really differ. Picking the wrong one would quietly change whether the container can still take new subscriptions. The same care applies in `onPause`, where the Yandex subscription is disposed only if `isDisposed()` is false. I keep that guard in place so the check-then-dispose order is unchanged.

I'm deliberately not renaming the chain operators (`.A`, `.s`, `.x`, `.E`, `.v`, `.C`), the `(om.a_2)` cast on the permission result, or any of the surrounding logic. Those calls keep compiling against the current reactive types, and reshaping them is a larger change than this one needs. Mixing both concerns would make it harder to confirm that nothing behavioural moved. Keeping the scope to types, scheduler factories, the timer and the permission helper keeps each edit a one-to-one swap.

Edge cases stay as they are. The paths that null out subscriptions after disposing still guard against null first. `onGoogleLocation` and `onGoogleError` still dispose `gpsSubscription` without a null check, as before. That is fine for them, because they only run as callbacks of that same subscription. `onDestroy` still relies on `compositeSubscription` having been created in `onCreate`, which the existing comment calls out. `hasAllLocationPermissions` still requires both fine and coarse location. Other files, such as `SettingsPresenter`, `SelectCityActivity` and `DispatcherChatPresenter`, are being moved to the same types in parallel. I should make sure the project compiles as a whole, because `LocationActivity` subclasses may touch these public fields.

For tests, I want to pin down lifecycle behaviour. After `onPause`, `yandexSubscription` must report disposed. After `onDestroy`, both the GPS and Yandex subscriptions are released, and the composite is cleared. `scheduleGoogleLocation` should deliver `onGoogleLocation` only after the configured delay and on the main thread. A location arriving from the device or Yandex should dispose the pending GPS or Yandex subscription, and a second delivery to the consumers must not happen. Permission checks should return false when either permission is missing.